Social sign-in on the log-in screen does nothing today. The fragment's sign-in holder keeps its provider slots empty, so no module turns a provider token into an app session. The Facebook callback manager, the Twitter-style OAuth client and the Google helper are never created, and activity results from a sign-in are never handed back. The Google, Facebook and other provider buttons should really start and finish a sign-in. When a provider cannot run, for example Facebook with no app id, the member should see the loading indicator end and stay on the log-in screen rather than the app crashing.

The holder class is built per fragment and keeps the fragment in a and its activity in b. Slots c through f are never assigned, and the comment says the sign-in modules were not part of the build. Because of that, l(requestCode, resultCode, data) always returns false, so no activity result from Google or Facebook ever reaches anything. The static m helper registers the Facebook callback and calls logInWithReadPermissions straight away, on the fragment when there is one and on the activity otherwise.

Now that the modules exist I want the constructor to fill the four slots. Slot c gets the SocialAuthModule that turns a provider token into the app session. Slot d gets a CallbackManager from CallbackManager.Factory. Slot e gets a ProviderAuthClient on the activity, and slot f gets a GoogleSignInHelper on the fragment and activity. The fields keep their single-letter names because other code probably reads them as they are, so I cast at the point of use and leave the names alone. In l, request code 9001 goes to the Google helper's handleSignInResult and is reported as taken. Every other result goes to the callback manager's onActivityResult. I keep the null checks on d and f so a holder that was only partly built returns false instead of throwing. I still need to check that Google's helper really launches its sign-in intent with 9001.

Facebook is the tricky case. This build may have no Facebook app id, and I expect LoginManager.getInstance() or the login call to throw a RuntimeException when the SDK is not initialized. I could check whether the SDK is initialized first, but catching the exception also covers any other setup failure. I wrap the body of m and pass the failure to callback.onError as a FacebookException. That way the screen's normal error path runs: loading goes off and the member stays on the log-in screen. It should not be swallowed silently, because the loading indicator would then stay on.

The social sign-in test should pin this down. It clicks the Facebook entry point, which is the logo image there, and idles the main looper. It then checks that the first state is loading on, that loading off follows, and that navigation is still on loginFragment. The provider failure case already in that test should keep passing unchanged.